OrderRouteViewModel takes its getAddressLabels dependency as a tf0.n_2, an unclear project-local name for what is plainly a two-argument function. It should use the standard Kotlin two-argument function type, so the constructor reads clearly and matches the other classes moving to standard types.

The constructor of OrderRouteViewModel declares getAddressLabels as n_2<*, *, *>, imported from tf0. That name says nothing about what the dependency is. The same interface is being replaced across the codebase. OrderNavigationArgs.orderUpdates, the suspend-lambda classes such as ConnectContinuation and FetchContinuation, the composable content classes, and createCoroutine's block parameter all move to kotlin.Function2. If this file kept n_2, it would be the odd one out, and callers passing a standard lambda would hit a type mismatch.

I will swap the parameter type to Function2<*, *, *> and keep the star projections. The parameter is private, and callers supply it without knowing its exact argument types. Because Function2 lives in the kotlin package, the tf0.n_2 import can simply go with no replacement import. The neighbouring q3_2 and q0_2 types keep their names for now, since their standard equivalents are less clear. Anywhere in this file that invokes getAddressLabels still needs a check, but invoke on Function2 has the same shape. A compile check across the module is the real test.